The shopping cart screen misbehaves in several related ways. When a merchant has a make-up-the-order link, the link does not always show. Greying out a disabled merchant's logo can crash when the logo image is not a plain bitmap. When deleting a merchant's last item, the per-merchant goods list, the backup copy and the clicked-merchant position fall out of step with the merchant list. As a result, later restores, promotion updates and totals go to the wrong merchant or crash. After a delete the summary totals also stay stale. The cart should stay consistent and accurate through these actions.

The adapter keeps several lists that are meant to line up by group index: merchants, goodsGroups and merchantsBackup. It also keeps two positions, clickedGroup and selectedGroup. When the last item of a merchant is deleted, only merchants.remove(merchant) runs, and only selectedGroup is shifted. goodsGroups and merchantsBackup keep the dropped merchant, so every later index in them points one merchant off. clickedGroup is left alone. The priced-shipping callback then calls getMerchant(clickedGroup).setLocalShippingPromotion, which writes onto the wrong merchant or runs past the end of the list. restoreMerchants has a similar gap: it rebuilds merchants from clones of the backup but leaves goodsGroups holding the old goods objects.

In the delete path I will take the index with merchants.indexOf(merchant) before removing it, and use that index to remove the matching entries from goodsGroups and merchantsBackup. clickedGroup then follows the same rule the existing code applies to selectedGroup. If it is above the removed index, it drops by one. If it equals the removed index, it becomes -1, because that merchant no longer exists. The promotion callback skips the write when clickedGroup is negative. I could move the promotion onto the merchant whose goods were priced, but that changes which merchant the text is stored on. Guarding the index is the smaller fix and keeps that behaviour as it is. restoreMerchants will clear goodsGroups and refill it from each fresh clone's getShoppingGoodsInfo(), so the two lists share the same objects again. I still need to confirm that merchantsBackup really lines up with merchants by index at delete time. If the backup can be ordered differently, removing by the merchant's index would drop the wrong entry.

After a successful delete the code calls refreshGroupSelection and notifyDataSetChanged but never recomputes totals, so the summary still counts the removed goods. Calling refreshSummary afterwards fixes that. It probably starts the same pricing request whose callback reads clickedGroup, which is one more reason that index has to be right first.

Two view fixes go with this. The coudan link only gets a click listener when getCoudanUrl() is non-empty, and nothing in that branch makes it visible. A recycled row, or a default hidden state, can leave it invisible, so the branch will set it VISIBLE. Whether the empty-URL branch hides it again is something I still need to check. The disabled-merchant branch casts holder.logo.getDrawable() to BitmapDrawable right after displayImage. That call may load asynchronously, so the drawable can be a placeholder of another type, or null. An instanceof check covers both cases, and the greyscale step is simply skipped.

Tests should cover three things. Deleting a merchant's last item while clickedGroup is before, equal to, or after that merchant should leave all three lists the same length and aligned, with clickedGroup adjusted or set to -1. A later shipping-promotion result should not throw when clickedGroup is -1. restoreMerchants should leave goodsGroups holding exactly the clones' goods. A disabled merchant whose logo drawable is null or not a bitmap should render without crashing.